The splash screen's helper for launching the next screen has a long, opaque name made of a prefix and a hash-like suffix. It appears at every navigation point: after the JSON response is parsed, when parsing throws, and when the network request fails. The name says nothing about what the helper does, which makes the screen hard to read and maintain. The helper should have a short, descriptive name, with navigation behaving exactly as before. Related activities with the same pattern are being tidied the same way.

In the splash screen, a Volley JSON request runs and then moves on to MainActivitynodi in every branch. On success it reads "image", "url" and "text" from the response. It also moves on when a JSONException is thrown and when onErrorResponse fires. Each branch calls a static helper and then finish(), so the splash is removed from the back stack. The helper logs a "SafeDK-Special" line through Logger.d, returns early if the intent is null, and presumably calls startActivity on the passed activity after that. The only problem is the helper's name: a long hash-like suffix that hides its purpose at every call site.

I'm renaming it to logAndStartActivity, which covers both things it does: log, then start. I'm keeping it static, and the signature stays (MainActivityspscrn, Intent), so every call site changes only by name. I'm not inlining it into the callers, because that would copy the logging and the null check into three places. I'm also not folding it into a plain startActivity call, because that would drop the log line. The body, including the exact log message, stays as it is.

All three call sites here need the new name: the success path, the JSONException catch, and the error listener. MainActivitynodoto gets the same rename for its own helper. Any other references to the old name elsewhere in the project still need a search, because a missed one won't compile. For testing, I'd check that success, parse failure and network error each still open MainActivitynodi and finish the splash, and that a null intent still starts nothing.